The top-up state collector no longer builds against the current Cashfree SDK and the app's own APIs. The gateway service import points at the wrong package. The web-checkout payment and theme builders use names the SDK does not provide. The analytics and user calls no longer exist in that form. The new add-money screen also has nothing that turns its limits-table state into UI: the loader never hides and the relation data never reaches the screen. I want the top-up checkout to compile and behave as before, and the add-money screen to show its limits once they load.

TopUpStateCollector reacts to each created top-up order. It logs an analytics event, then routes ORDER and PAYMENT_SESSION providers through CFPaymentGatewayService and everything else through the payment launcher with a params map. Several references in that path no longer resolve. CFPaymentGatewayService is imported from the core API package, but it belongs to com.cashfree.pg.api. The web checkout uses CFZenvoVoPaymentBuilder and the CFZenvoVo theme builder and setter, where the SDK's names are CFWebCheckoutPaymentBuilder, setCFWebCheckoutUITheme and CFWebCheckoutThemeBuilder. The analytics gateway is called with trackEventDefaults, and the user name is read through getName().

Most of the fix is renaming to the real APIs. I'm keeping the session construction, the PRODUCTION environment, the order and session ids, and the CFException handling as they are. The analytics call becomes trackScreen with the same "CreatesTopUpOrderID" label. It stays before either gateway runs, so the event still fires once per created order. The user name becomes a property read. UserData probably exposes name as a Kotlin property now, and I should confirm that it is still non-null, because the customerName param needs a value. The when over the result state also gets an else branch. The state type can evidently hold more cases than Loading, Content and Error, and an exhaustive when needs it. Doing nothing for those extra cases matches how they are treated today.

The second need comes from the new TopupActivity. It imports a collectTopupState from this area and holds fullScreenLoader, mineVoRelation and viewModel, where viewModel is a TopupViewModel that now exposes uiState as a flow of UiState<MineVoRelationResponse>. I'm writing a suspend extension on TopupActivity rather than putting the collection inside the activity. That keeps the activity's onCreate small and mirrors how the withdraw screen splits out its effects. On Content it hides the loader, stores the data in mineVoRelation, and only then calls setupWithdrawRelation, which probably reads that field, so the order matters. Error hides the loader, Empty calls hideLoading, and Loading and anything else do nothing.

The main edge case is lifetime. collect suspends for as long as the flow stays open, so the function does not return until the flow completes and will block any code after it in the same coroutine. The caller has to launch it in its own coroutine, likely in lifecycleScope, and cancelling the scope is what stops it. I'll note that in the doc comment. I still need to check that setupWithdrawRelation and hideLoading exist on the activity with the visibility this file needs.

For tests, I want to pin down three things. A Content emission hides the loader, sets mineVoRelation before setupWithdrawRelation runs, and the relation is rendered. An Error emission hides the loader without touching mineVoRelation. On the checkout side, an ORDER or PAYMENT_SESSION provider builds a web-checkout payment with the session's order id, and the other path sends the user's name as customerName.